Deleting a slider row that holds nested showcases can leave things half-deleted. If some nested showcases are empty and a later one is not, the empty ones are deleted before the not-empty one is found. The user then sees the "not empty" alert, and the row stays. The delete should be all-or-nothing: if any nested showcase still has content, nothing is removed.

Right now the delete confirmation handler loops over getRowItemsHavingInternalShowcase for the row. For each item it looks up the showcase with getShowcaseByParent and skips the item if none is found. It then checks isShowcaseEmpty and calls fragment.module.deleteMessages right away when the showcase is empty. The first non-empty showcase triggers the toast and returns from the launch. Any empty showcases handled before that point are already gone, so the user ends up with a row that is kept but partly stripped. The code's own comment admits this. The cause is that checking and deleting happen in the same pass.

I'll split the work into two passes. First I collect the showcase models with mapNotNull, so missing showcases are still skipped as before. Then I check every one with isShowcaseEmpty and return@launch with the same toast if any is non-empty. Only after all checks pass do I delete each showcase. The row deletion code after the loop is left as it is. Collecting once also means getShowcaseByParent is not called twice per item.

Edge cases:
- A row with no nested showcases goes straight through.
- Items whose showcase is missing are ignored.
- Order no longer matters.

A test should set up a row with an empty showcase followed by a non-empty one. It should confirm that deleteMessages is never called and the toast appears. A second test should confirm that when every showcase is empty, all of them are deleted.